In the group reading screen, a room that a user has just created or joined in that view is not followed when the screen resumes. The room's doa and page do not show until the view is rebuilt. Also, when leaving a freshly created room, the cleanup deletes a stale account object rather than the anonymous user who just signed in.

Right now onResume relies on the `keycode` field. That field is read from preferences in onCreateView, so it holds whatever room was stored when the view was built. If the user creates or joins a room afterwards and then goes off to DoaView and comes back, onResume still sees the old code, which may be empty. It then keeps showing the enter-room layout and never attaches the room listener. The fix is to read "KeyCodez" from mPrefs again in onResume before checking it. The leave path already does this for its own local keycode, so I'll follow the same pattern.

The same staleness affects `user`. Creating a room signs in anonymously, but `user` was captured in onCreateView. So the later `user.delete()` acts on the old account, or is skipped when `user` is null. I'll refresh `user` from mAuth.getCurrentUser() right where the keycode is read, before signOut.

A test should create a room, open DoaView, return, and check that currentDoa shows the doa. It should then check that a second device joining by code sees it too.